The chat-session check that decides whether incoming messages get a sound, a banner or an "is new" flag is named as if it tracked pending messages. What it really tells is whether the chat is the currently open one. The name and the comments should say what the check means, so callers stop misreading why notifications are suppressed.

`ChatSessionManager.isMsgPending(chatId)` just returns `msgWorker.hasSessionOf(chatId)`. Every caller uses it the same way: to skip the receive sound and the banner in `ChatMessageNotifier` and `ChatMessageNotifier2`, and to mark a message as not new in `ChatMessageFactory2`. The comments repeat the "pending message" wording, which is misleading. The suppression is really meant for the chat the user already has open. I'm renaming the method to `isCurrentChat` and keeping its body unchanged, so behaviour stays identical. I'm not adding a second method next to the old one, because two names for the same check would keep the confusion alive.

Because this is a rename, every call site has to move at once. That means both notifiers and the factory, plus the comments in `refreshBadgeIfUnread` and `applyMessageDetails`. Any other callers still need a search. A test should confirm that a message for a chat with an active session in `msgWorker` gets no sound, no banner, and `isNew` 0, and that other chats still notify.